On devices running Android versions before 11, the home screen never recognises that storage access has been granted. The all-files-access prompt keeps appearing, and its button tries to open a system settings page that does not exist on those versions, so the user cannot get past it. Older devices should instead ask for the normal storage permissions and continue once they are granted. Separately, when the home screen's recent screenshots and videos lists are set up again, the space between their items keeps growing. It should stay the same every time.

Before API 30 (R), the access check in the resume path asks `ContextCompat.checkSelfPermission` about `Manifest.permission.MANAGE_EXTERNAL_STORAGE`. That permission only means something from R onward, so on older releases the check probably never returns granted and `hasAllFileAccess` stays false. The cancel button in the prompt then builds an intent for `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, which older systems do not handle. The user is stuck in a loop. On those releases the right test is whether every runtime storage permission the app needs is granted, so I check `storagePermissions.all { ... }`. The cancel button should `permissionLauncher.launch(storagePermissions)` and return early, never reaching the settings intent. I still need to confirm that `storagePermissions` and a multiple-permissions `permissionLauncher` are declared in this fragment and registered before the fragment starts. Since the comment says the check runs again in onResume, the launcher callback may not need to do much, but I should look at what it does. The R and later branch keeps using `Environment.isExternalStorageManager()`.

The spacing problem comes from `addItemDecoration` being called on `rvScreenshots` and `rvMovies` each time the setup code runs. Decorations stack, so the item spacing grows. I want to add the `SpacingItemDecoration` only when `itemDecorationCount == 0`. I prefer that to removing and re-adding the decoration because it is the smallest fix. It does assume no other decoration is ever attached to these lists, which seems true here.

A test should cover two cases on an API level below 30. With the permissions denied, the prompt appears and its button asks for the storage permissions instead of opening settings. With them granted, no prompt appears. Another test should set up the lists more than once and check that each RecyclerView still has exactly one decoration.